When the no-internet screen sends the user back to the screen they came from, several return codes still open the wrong screen. Code 3 should open RegisterActivitySci, 12 AlumniDirectory, 21 UserProfile, and 33 and 37 ViewNeedsAndReplies. Also, the screen that is reopened starts with none of the extras it was first launched with, such as the user id. It therefore cannot rebuild what it was showing. Returning from the no-internet screen should land the user on the right screen, in the same state, whichever way they leave it.

NoInternetConnection reads a return code, held in finaActivity, that the calling screen passes in. The same long if/else-if chain appears three times: in two handlers inside the class and in the body that ends in onBackPressed. Each branch builds a fresh Intent for one target class, starts it and calls finish(). According to the existing comment, an unknown code does nothing beyond super.onBackPressed(), so the screen just closes.

Five codes point at classes that are probably no longer the screens that send them. Code 3 opens Register, 12 opens AlumniCorner, 21 opens EditProfile, 33 opens NeedReplyView and 37 opens ViewNeeds. The screens that now hand over these codes are probably RegisterActivitySci, AlumniDirectory, UserProfile and ViewNeedsAndReplies. Codes 33 and 37 both belong to ViewNeedsAndReplies, so both should lead there. I should check each caller's putExtra("findActvity", …) to confirm the mapping. I also need to check that no other screen still sends 3, 12, 21, 33 or 37 and expects one of the old classes.

The second problem is that every branch builds a bare Intent. Screens like UpdateInformationTabs read user_id, emailVal and email from their extras in onCreate. When one of them is relaunched with no extras, it opens empty or cannot fetch its data. The screen already has what it needs: its own getIntent() carries the caller's extras next to the code.

I could add putExtras(getIntent()) to each branch, but that means dozens of edits across three copies of the chain, and any branch added later could easily miss it. Instead I'll override startActivity(Intent) in this class to copy getIntent()'s extras into the outgoing intent before calling super. Every branch in all three chains goes through that method, so one small override covers them all. Two side effects need checking. First, the override applies to every startActivity call in the class, so any call that is not a route back to the caller also gets the extras. That is probably harmless, but I should check. Second, the copied extras include "findActvity" itself. A caller that reads that key on start, which I doubt any do, would see it. Because the branch intents are freshly built with no extras of their own, the copy cannot overwrite anything. If this screen was started with no extras, putExtras has nothing to add and the intent goes out as before.

Other edge cases: the unknown-code path still starts nothing, so the override never runs there and that path keeps its current behaviour. The mapping must be correct in all three copies of the chain. If only one copy changes, the result depends on whether the user pressed retry or back, which is the kind of drift this code invites. Since 33 and 37 now resolve to the same class, anything that tells them apart has to travel in the extras, which the override now carries.

A test should start NoInternetConnection with each of the changed codes plus some extras, such as user_id and email. It should then trigger each exit path, both retry and back, and check that the started component is the new class and that the extras arrived unchanged. It should also confirm that an unknown code starts nothing and only closes the screen, and that a launch with no extras still starts the target cleanly.